The inspection detail record only carries the rectification fields (who rectifies, the task name, the deadline). The rectification notice shown to users needs more: notice number, checked position, problem description, cause analysis, losses, issuer, and a link to the notice PDF. Without these fields the detail screen cannot display the notice.

The nested class inside InspectionDetailInfo holds string fields such as checkTime, reformUserName, reformTaskName and reformTime. Each has a getter that returns an empty string when the field is null. The server reply probably already contains the notice data, but there are no fields to parse it into, so the detail view has nothing to show. I will add code, checkPosition, question, reason, loss, checkUserName and pdfPath as private strings. Their getters will follow the same null-to-empty pattern as the existing ones, so callers can bind them to text views without null checks. I will not use public nullable fields, even though CheckInfo and other data classes in the project do, because this class already exposes everything through getters.

The JSON key names have to match the field names, so I need to compare them with what the backend actually sends. The screen that shows this detail needs to display the new values. It also needs to open pdfPath, and an empty pdfPath should probably hide that entry. A test should parse a sample reply and check that each new getter returns the value from the JSON. It should also check that a missing key gives "" and not null.